Call sites that push screens or register a list for screen tracking go through a helper object whose members are named G_2, q and s. These names tell a reader nothing, so every place that opens a fragment or tracks a RecyclerView is hard to follow and review. Give the helper and its two operations descriptive names, and update every caller, so the navigation code reads clearly.

Today TopMainFragment imports G_2 from com.moloco.sdk.internal.publisher. It calls G_2.q(activity, fragment, false, 6) in two places: the notice bar's onItemClick and the comic-detail push after the bundle is set. It calls G_2.s(it, recyclerView, 0, 6) in onResume. Across the callers, q always takes a controller or host and a fragment, so it shows a fragment. s always takes a controller and a RecyclerView, so it probably sets up scroll or screen tracking. I want to rename the object to Navigation, q to showFragment and s to trackRecyclerView. This is a rename only. Arguments, default-parameter usage (some callers pass only two or three arguments), and behaviour stay exactly the same.

The declaring file has to be renamed too. Every caller has to change with it: the imported ones like RankingPagerFragment, AuthorListFragment, TicketDetailFragment and MainActivityCallback, and the fully qualified ones like OpenTitleListAction, ActionLambda and PurchaseResultListener. AccountTest also calls it fully qualified. I keep the package as it is to limit the scope, even though the package name is unclear for app navigation. If any Java caller or reflection refers to G_2 by name, it would break, so I still need to search the whole project. The build compiling with no G_2 references left is the main check. The existing AccountTest, which pushes SaveEmailFragment through the renamed call and waits for its view, should still pass unchanged.